The paging list adapter's API uses inconsistent names for the same operations. Callers variously use finishLoading, finishLoadMore, setNoMore and showNoMoreData, and the footer provider uses getNoMoreHintViewModel. The adapter and its footer provider are being settled on one naming, and every paged list, including the all-members screen, has to follow it so the project still compiles and paging keeps working.

In AllMemberViewModel the anonymous footer provider overrides getNoMoreHintViewModel and returns createFooterViewModel(). The load-more path calls getAdapter().setNoMore() when the event's attendees are not paged. onMembersLoaded calls getAdapter().finishLoading() and then setNoMore() once (page + 1) * pageSize >= totalCount. The adapter and the provider interface are being standardised on finishLoadingMore, setNoMoreData and getNoMoreTextHintViewModel. Because the provider method is an @Override, the old name would simply fail to compile. The adapter calls would break the same way.

I'm renaming the call sites only and keeping the behaviour. The non-paged branch and the page arithmetic stay exactly as they are, and so does the hideLoading call before finishing. Other view models need the same treatment: the act-feed list, EventAllMemberViewModel, the hot-acts lists and the official-account list. I should grep for any leftover old names. A test should confirm that the loading footer finishes after a page arrives, that "no more data" is set when the pages cover totalCount and for non-paged events, and that the footer provider still returns the created hint view model.